When a request fails, the error interceptor throws a parsed error for status 422 or a generic internal server error for other failures. It never closes the failed response, so connections and bodies leak. Failed responses should be released on both paths.

Right now, on a 422 the interceptor reads the body through responseToJson(response), parses it with serverErrorParser.parseApiError, reports the result to Sentry and throws. For any other failing status it builds an InternalServerError and never touches the response. On neither path is the Response closed. OkHttp expects every response body to be closed, so each failed call probably leaves its connection unreleased, and OkHttp may log leak warnings.

For the 422 path I'll wrap the parsing in response.use so the body closes even if responseToJson or the parser throws. The other path doesn't read the body, so a plain response.close() before building InternalServerError is enough. I'll close just before throwing rather than add a finally around the whole method, because the interceptor still has to return successful responses unclosed to the caller. Whatever code runs before this status check still needs a look to confirm it doesn't read or close the body first. A test should check that the response is closed after the 422 error and after the generic error are thrown, including the case where parsing fails.